The Koin repository module no longer matches the repository constructors. The booking repository and the favorites and journeys repositories take different parameter names now, so the module's named arguments fail to compile. Update the wiring so the app builds and resolves these repositories again.

The module builds each repository with named arguments. The booking-related repository gets `provider = get()`, and `NgpFavoritesRepositoryImpl` and `JourneysRepositoryImpl` get `favoriteService`/`favoriteDao` and `journeyService`/`journeyDao`. The constructors are probably now declared with `dispatcherProvider`, `service` and `dao`, so Kotlin rejects the old names at compile time. I'll rename the arguments to match and leave every `get()` as it is, since the types Koin resolves haven't changed. I keep the named form rather than switching to positional arguments, because positional ones could quietly swap two same-typed dependencies.

The IoDispatcher qualifier stays exactly `named(CoroutinesQualifiers.IoDispatcher)`, as the comment requires. Other modules or tests that build these classes by name probably need the same rename, so I need to search the project for them. A Koin `checkModules` or verify test should confirm that every definition resolves, including the qualified dispatcher.